The discovery session posts the "printer is working" tip with a bare 1006 message code. Elsewhere in the print service, status, error and handler message codes are moving from raw numbers to named values. This file should refer to the handler's progress/tip message by its shared name. Readers should not have to know what 1006 means, and the code should stay in step if the number changes. Behaviour must not change.

In RtPrintDiscoverySession, two places check printerManager.getPrintingStatus(). One builds a fresh PrinterInfo and the other updates an existing one with capabilities. In both, when a job is printing, the printer is marked STATUS_UNAVAILABLE and rtPrinterService.sendHanderMsg(1006, R.string.tip_printer_is_working, 2, -1) is called. In the service's myHandler, 1006 is the only case that calls show(). With arg2 equal to 2, arg1 is read as a string resource and shown for 15 s. The literal duplicates knowledge held in the handler. Now that RtPrinterService switches on Constent.MSG_JOBSTART, MSG_JOBCOMPLETE, MSG_JOBFAIL, MSG_JOBCANCEL and MSG_SHOW_PROGRESS, a stray 1006 here would break silently if the numbering moved.

I'll replace both call sites with Constent.MSG_SHOW_PROGRESS and reword the nearby comment to match. I'm leaving arg2 as the plain 2 and obj as -1. The handler only casts obj for the start and outcome cases, so -1 is harmless. I'm not inventing a constant for the mode flag in this pass. I need to make sure this file imports Constent, or already can reach it. I also need to confirm MSG_SHOW_PROGRESS really equals 1006. A test should check that when getPrintingStatus() is true, both paths still post a message whose what matches the handler's progress case, with arg1 tip_printer_is_working and arg2 2, and that the printer status is unavailable.